The Callbacks holder still types its onClose handler and its equality check with the project's own function and check wrappers. Surrounding screens and handlers now use the standard Kotlin runtime types, so this class should use them too and stay compatible with that code.

Callbacks<T> exposes a single onClose field typed as ItemClickHandler<T, UnitValue>. Its equals compares that field with Checks.areEqual after an erased instanceof check. Its hashCode returns 0 for a null handler, otherwise the handler's own hash. Handlers elsewhere, such as LikeClickHandler and the lambdas in HomeActivity, are moving to Function1 and Intrinsics. A field still typed with the old wrapper would not match them. I am switching the field and the local in hashCode to Function1<T, UnitValue>, and using Intrinsics.areEqual in equals. Both treat null the same way, so the equality and hash behaviour should not change.

The return type argument still imports values.UnitValue, while other files now return kotlin.Unit. That probably needs a look so the generic signatures line up. Callers that read onClose may also need their imports updated. A test should pin down three things:
- equals and hashCode with a null onClose
- equals and hashCode with the same handler instance
- instances with different T still comparing equal